The RSS list activity and its companion content activity do not build against the real Android support library or against the app's feed content provider. They call support classes, members and a contract through short names whose meaning is unclear. Because of this the feed screens cannot be compiled or exercised in a test, and refresh behaviour cannot be checked. I want both activities to use the standard support-library loader, menu-item and view-pager APIs, and to read and write the app's own channel and entry URIs. Then feed refresh can be tested end to end.

Today the list activity's refresh path expands and collapses the refresh menu item through calls named `android.support.v4.view.g.b` and `g.a`. Its loader callbacks are typed on `android.support.v4.content.e<Cursor>`, the loader is built with `new android.support.v4.content.d(...)` taking five arguments, and it tells loaders apart by reading a field `loader.n`. The channel and entry URIs come from `RssContract.ChannelsEntry` and `RssContract.EntriesEntry`. None of these names is the public support-library surface, and the contract they point at does not match what the feed provider now exposes. So the class cannot compile against the real library.

The fix is to name things by their real API. Expanding and collapsing map to `MenuItemCompat.expandActionView` and `collapseActionView`. The loader type is `Loader<Cursor>` and the construction is `CursorLoader`. The loader id is read with `getId()`, not a raw field. I could also try keeping the short names and adding shims with those names, but that just preserves the unclear naming and makes the callbacks fail to line up with `LoaderManager.LoaderCallbacks<Cursor>`. Renaming to the documented classes is the only approach that keeps the `@Override` annotations honest.

The public `CursorLoader` constructor takes a sort order as its sixth argument, so I pass `null`. That matters: with no sort order, the feed provider orders entries by `pubdate DESC, _id`. The list therefore gets newest first, with stored order breaking ties, and I should not impose my own order here. The selection stays `channel_id = ?`. When no channel row was found the id is -1, which simply matches nothing. In `onLoadFinished` only id 1 swaps the cursor and anything else is ignored. `onLoaderReset` still swaps in `null`. The refresh menu path keeps its deferral. If the item is still null, refresh is marked deferred rather than expanded, and finishing clears the flag either way.

All writes move to `NewsContract.ChannelsContract.channelsUri`. That covers inserting the channel row with title and link set to the feed URL, clearing `last_update` after a failed fetch so the next non-forced call retries, and stamping `last_update` after a successful one. The provider notifies the changed table's URI, so the entries loader should refresh after writes. The content activity needs the same treatment. It needs `Loader`/`CursorLoader`/`getId()`, and `setCurrentItem` in place of `viewPager.a`. It also has to implement `ViewPager.OnPageChangeListener` with the real method names, including the three-argument `onPageScrolled`. Other feed classes that still reference the old contract probably need a look too.

A Robolectric test should serve RSS from a local folder and run a refresh. It should then query the provider directly. The checks are that a channel row exists, that entries come back newest first with equal dates kept in stored order, and that `last_update` is set after success and emptied after a failed fetch. It should also confirm that the list activity's loader sees the rows for its channel only.